Posting a message with large photos can run out of memory, because each picked image is decoded at full resolution before being shrunk to a maximum width of 720 pixels. Large images should load without exhausting memory. The recorded original width and height on each upload entry must still be the photo's true pixel dimensions. A failed decode should not crash the screen.

Right now the method makes a bounds-only pass with inJustDecodeBounds. It then decodes the full bitmap with no inSampleSize and reads causeW and causeH from that bitmap. It stores them on updateList.get(num) through setImageW and setImageH, then scales with a Matrix when the width is over 720. Decoding a multi-megapixel photo at full size is what exhausts memory. The first pass already gives outWidth and outHeight, so I can record the original size from newOpts before any downsampling. The real dimensions stay correct even though the decoded bitmap will be smaller.

I pick the largest power-of-two sample that keeps the decoded width at or above 720. The existing Matrix step then finishes the exact scale down to 720, so output quality is no worse than before. Images narrower than 1440 keep a sample of 1. decodeFile can return null on unreadable or unsupported files, so I return early instead of dereferencing it. The comment's "scale of 0.5" wording no longer holds once sampling is applied, so I drop it. A test should check that a 4000-wide image yields a 720-wide result with the original dimensions recorded, and that a bad path does not throw.